View models name the same base-class operations in different ways. State registration is called register, registerState or bindState, navigation is dispatch or navigate, and launching work is launchAction. This makes the code harder to read and to grep. Every view model, including the share-an-update screen, should use one consistent name for each operation.

In this view model, init registers the DescriptionState.Input provider through register, passing a lambda that builds ShareUpdateStateFlow over shareUpdateText plus MutableSharedFlowWithLatestFactory. Routing happens through dispatch in two places: after the upload path calls clearPending to reach showEventUpdateShared, and in onDismiss to reach openEventUpdateDescription. Other view models do the same jobs under other names, such as registerState, bindState, navigate and launchAction. I'm settling on registerStateProvider and navigateTo, plus launch for coroutines, and I'm renaming the calls rather than adding aliases, so that the old names can't linger.

This is a rename only. The arguments stay the same, and the ordering stays the same: clearPending still runs only after uploadImage returns, so a throw keeps the draft and skips the success screen. Every other view model, and the base class, has to move to the new names in the same step, or compilation breaks. Tests should check that dismiss still routes to openEventUpdateDescription and that a successful upload clears the pending text before routing to showEventUpdateShared.